When both price spinners end up on the same entry, the code nudges the other spinner to a different entry. If the other spinner is at position 1, it moves up to 2 instead of down to 0, so the first entry never gets picked as the fallback. The other spinner should move to the entry just before it whenever one exists, and move forward only when it is already at the first entry.

In SpinnerPriceLinkListener, when the spinner that changed (either Spinner_P1 or Spinner_P2) now shows the same text as its twin, the twin's position is recomputed with the condition (twinPosition - 1) > 0. The step back is allowed only when it lands on 1 or higher. A twin at 1 therefore moves forward to 2 even though index 0 is a valid place to land. The comment above the first branch describes the same rule ("1 goes to 2"), so the code and the comment agree with each other. Both are off by one from what we want.

The fix is to make the condition >= 0 in both branches, since they share the formula, and to update the comment so it reads "1 goes to 0". The other cases keep their results: 3 still goes to 2, and 0 still goes to 1 because -1 fails the test. I am not touching the +1 fallback, but I should probably check whether a spinner with only one item could be sent out of range. A test should pin down all three cases, 0→1, 1→0 and n→n-1, for both Spinner_P1 and Spinner_P2.